When a single widget instance of MyRemoteAppWidget updates, every other placed instance briefly gets its view replaced with an adapter-only layout. This disturbs widgets that were not being updated. Updating one widget id should touch only that widget.

Right now, in the per-id update path, a RemoteViews is built that holds only the remote adapter for R.id.widget_list. The adapter intent is made unique per id by putting the intent URI into its data. That view is then pushed with updateAppWidget(ComponentName), so it reaches every instance of the provider. Only this Id later gets its full view from the per-id update further on. The other instances are left showing the partial view until their own update runs, which probably shows up as flicker or lost buttons.

The smallest fix is to send the intermediate view to Id through updateAppWidget(int, RemoteViews). I'm keeping the two-step sequence because the comment says the per-id update replaces it. I'll fix the comment so it matches. A test with two placed widget ids should check that updating one leaves the other's RemoteViews unchanged.